DeferredActionRunnable imports CameraCaptureSession.CaptureCallback under an alias, CaptureCallbackHolder. The alias reads like a separate holder type, and it hides that the first mode-0 argument is an ordinary camera2 capture callback. Readers and callers should see the real type name, so the constructor signature and the mode-0 cast line up with the platform API.

Today the file imports android.hardware.camera2.CameraCaptureSession.CaptureCallback as CaptureCallbackHolder. It uses the alias in two places: the mode-0 constructor parameter type, and the cast of this.first in run when mode is 0. The name suggests a wrapper or custom holder class, so anyone tracing the lost-buffer path has to check the import to learn that it is the platform callback. The behaviour is fine; only the naming is misleading. I'll import CaptureCallback directly and use that name in both places, keeping the parameter name holder so the body stays the same. Renaming the parameter too would be tidier, but it touches more than the confusion needs.

This can't collide with anything, because the file has no other CaptureCallback import. Kotlin aliases exist only in source, so the constructor's type is unchanged for callers and nothing outside should need edits. It's still worth a quick search for leftover uses of the alias name in case another file copied it. A test should build the mode-0 runnable with a mock CaptureCallback and check that run delivers the lost-buffer report with the same session, request, surface and number.